The knowledge-type enum in the pubquiz network models package is being renamed from KnowledgeType to QuizType, and code that builds switch lookup tables from its constants still refers to the old name, so it no longer compiles. These ordinal maps need to point at QuizType while keeping every constant mapped to the same case number, so that the switches using them behave as before.

The static initializer in SwitchMaps fills knowledgeTypeMap with an int array sized to the enum's values().length and indexed by ordinal. CLASSIC maps to 1, SURVEY to 2, SALES_TIPS to 3 and SALES_SIMULATOR to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. All of this names KnowledgeType through its import, so the rename breaks it. I plan to switch the import and every reference to QuizType and leave the case numbers, the per-entry guards and the ordinal indexing untouched.

I also want to keep the field name knowledgeTypeMap. Renaming it would force changes at every switch that reads it, and those sites would then need checking too. The same goes for the long $SwitchMap$… field in KnowledgeTypeSwitchMap: only its enum references change, and its name stays. I will update the comment about reordering constants to name QuizType. Other callers of the enum probably need the same rename and still need a look. A test should confirm that each of the four constants resolves to 1 through 4 and that any other constant stays 0.